The brand list behaves badly after paging and on errors. If a user scrolls down a few pages and then leaves and comes back to the visible tab, the resume reload fetches whatever page they last reached instead of the first page, so the list shows the wrong content. A failed or errored load-more also leaves the page counter ahead, so the next scroll skips a page. And a response that isn't a successful brand-list reply leaves the pull-to-refresh or load-more spinner running forever. I want resumes to start from the first page, failed pages to be retried, and spinners always to stop.

Today the resume path reloads only while the fragment is visible, and it sends Api.brandList with whatever curPage holds. onLoadMore increments curPage before every request, and the old comment even notes that after two load-mores a resume fetches page 3. So a returning user gets a mid-list page handed to CloseRefreshingUtils.closeRefr and JsonParse.brandList, which is not what a fresh reload should mean. The fix is to set curPage back to 1 right before the resume request. That way closeRefr sees page 1 and can presumably clear the list before parsing, though I still need to check that it really treats page 1 that way.

The second problem is how curPage moves. onLoadMore bumps it before the network call, and onFail and onError never undo that. A failed page 2 therefore leaves curPage at 2, and the next scroll asks for page 3. I plan to decrement curPage in both failure callbacks, but only when swipeToLoadLayout.isLoadingMore() is true. A failed refresh or resume didn't increment anything, so decrementing there would be wrong. I also have to check isLoadingMore before calling setLoadingMore(false), or the check always reads false. One open question is what the refresh handler sets curPage to; I should confirm it resets to 1 as well.

Third, the success callback only calls closeRefr when the interface is "000180" and "mag" equals "200". Any other reply closes the progress dialog but leaves the swipe indicators spinning. I'll add an else branch that stops both refreshing and loading-more. A curPage rollback could go there too, but a non-200 reply or an unexpected interface name is ambiguous, so I'll leave curPage alone there and only stop the indicators. I'll also update the class and onLoadMore comments so they stop describing the old re-request-current-page behaviour.

Tests should cover four things. Two load-mores followed by a resume while visible should request page 1. A resume while hidden should send nothing. A load-more that fails or errors should be retried with the same page number on the next scroll. A non-200 reply should stop both indicators without changing the list.